The about/version-info screen still gets the map path and save root directory from the old map-storage helper. Path lookup is moving to one shared file-path helper across the app, so this screen has to use it too. Its displayed values must stay the same.

Today `getDeviceId` returns `MapStorage.getMapPath(this)` and `getSerialNumber` returns `MapStorage.getSaveRootDir(this)`. The method names say something else, which is unclear, but renaming them is not my job here. Other screens and helpers are moving to `FilePaths`. That includes the favourites lists, the demo activity, `WaveFilePaths` and the asset-pack downloader. Those call `getMapPath`, `getSaveRootDir` and `clearCachedPaths` under the same names. So for this class it is a straight swap of the import and the two call sites, and nothing in its own logic changes.

I could keep `MapStorage` as a thin wrapper that hands off to the new helper. That would leave two ways into the same path logic, so I would rather update every caller. Any remaining references elsewhere in the project still need checking before the old class can go.

One thing to watch: the favourites code appends "favorites.db" directly to `getSaveRootDir`. That means the new helper has to keep the trailing separator. A test should pin down that both values on this screen match what the old helper returned for the same context.